Anc2Adapter still fetches book covers through the old constants holder's global image loader, C.gimageLoader. The rest of the app is moving to the shared AppConfig configuration. This adapter should load covers through the shared AppConfig image loader, so the old holder can eventually be retired.

Anc2Adapter imports org.dalveren.lib.constant.C and, in getView, passes C.gimageLoader to setImageUrl when the cover URL is longer than 5 characters. The sibling adapters (MGZAdapter1, AncAdapter1, MGZAdapter2, NewsAdapter, MsgAdapter) and M_topicFragment are all switching to app.net.AppConfig.imageLoader. I'll do the same here rather than keep C as a forwarding alias. Two loaders, or a lingering dependency on C, would defeat the consolidation.

The change is only the import and the loader reference. The length check stays as it is, including the existing behaviour that a null cover throws. I'm not changing that here. I do need to confirm that AppConfig.imageLoader is initialised before any adapter binds, probably at app startup, because the shared cache now depends on it. A test should pin down that covers longer than 5 characters still load through AppConfig.imageLoader and that shorter ones are skipped.